InvestmentProduct's Parcel constructor reads its taxas list through TaxasItem.CREATOR. That reference probably no longer resolves once TaxasItem's Parcelable support is generated, so the models module stops compiling. It should build again and still restore taxas exactly as written.

Today the constructor reads an Int count and then calls TaxasItem.CREATOR.createFromParcel once per item, filling an ArrayList of that size. If TaxasItem is probably a @Parcelize class, its CREATOR is generated and is not visible to Kotlin source, so this reference breaks. Writing a CREATOR by hand would undo the point of generating it. The kotlinx.parcelize parcelableCreator<TaxasItem>() function returns that same generated creator, so I use it and add its import. Handwritten nested models, such as ConfirmReceiveModel and EnderecoCliente, keep using .CREATOR.

The parcel layout stays the same: the count comes first, then each item in turn. A count of zero still gives an empty list. The same swap is needed in the other models that read nested parcelized types inline. A test should round-trip an InvestmentProduct with several taxas and with none, and check that the fields after taxas still line up.